The note-flow navigation handler still depends on the old note-specific route type and on per-entrypoint route-building helpers. The two note entry points and the error dialog now use the shared navigation route abstraction, so the handler no longer lines up with them. The handler should accept and pass along routes of the shared type, and it should build every destination through the common rendering API. The note screens and the error dialog then take part in the same navigation model as the rest of the app. What each method navigates to, and in what order it calls its callbacks, should not change.

Right now `NoteNavigationHandler` types `startRoute`, `errorDialogRoute` and the route parameters of `dismissFlow` and `dismissErrorDialog` as `NoteRoute`. `navigateToNotes` navigates to `ErrorDialogRoute.render()`, which its KDoc says is deliberate despite the name. The optional and mandatory note flows first call `onStartFlow` with the result key. They then navigate to strings from `ParkingOptionalNoteEntrypoint.buildOptionalRoute(...)` and `ParkingMandatoryNoteEntrypoint.buildRoute(...)`. Both entry points now implement `NavRoute`, expose `render(block: ArgsBinder.() -> Unit)`, and no longer offer those builder methods. So the handler has to move to `NavRoute` and `render`, and to the error dialog's default rendering.

I could keep `NoteRoute` as a thin adapter over `NavRoute`, but I won't. The entry points implement `NavRoute` directly, so a wrapper would only add a layer the routes themselves already removed. Widening the types to `NavRoute` is simpler, and the dismiss lambdas then receive exactly the route objects the handler was built with. `BuildRouteAction` and `BuildOptionalRouteAction` are `(ArgsBinder) -> Unit`. Kotlin treats that type as interchangeable with `ArgsBinder.() -> Unit` for values, so I can pass the action instances to `render` unchanged. I keep the `navigateToNotes` target as the error dialog and only update the doc wording. Changing what that method does is outside this task.

The argument order at the two call sites needs a look against the constructors. `BuildOptionalRouteAction` takes `(ongoingParkingId, areaId, query)` and is called with `areaId, zoneId, ...`. `BuildRouteAction` takes `(areaId, zoneId, query)` and is called with `zoneId, areaId, ...`. I'm not touching that logic here, but whoever reviews this should confirm which value is meant to land under which argument.

Whoever constructs this handler must now supply `NavRoute` values, and those call sites probably need adjusting. A test should use recording lambdas. It should check that `navigateToNotes` emits the error dialog's default route string. It should check that each start method calls `onStartFlow` with the key before `navigateTo`, and that the emitted string begins with "parkingOptionalNote" or "parkingMandatoryNote". It should also pin down which id is bound to `areaId` and which to `ongoingParkingId`. Finally, it should confirm that the dismiss methods pass back the same route instances given to the constructor.